Several callbacks and methods still use meaningless parameter names such as arg0, i, v and i1, so it is hard to tell what they receive. They should get descriptive names. Behaviour must not change, and the log output should stay as it is.

In PackageDetailPresenter, payWithWx takes an App_weixin_pry_infoResult called arg0. It logs it, checks that it is non-null and isValid, reads appWeiXinPayInfo and hands those fields to WxPayHelper.pay. The name arg0 says nothing about the value. Since it is the payment-info result, I am renaming it to result. That matches the type and the log message, which already says "App_weixin_pry_infoResult=". This is a pure rename. The null and isValid guard, the order of calls and the log text all stay the same.

Other places need the same treatment. The ViewPager listener in VirtualAnchorIntroView uses i, v and i1; I am giving them the framework's meanings: position, positionOffset and positionOffsetPixels. onPageSelected gets selectedPosition, not position, because the view already has a field called position that the callback assigns, and reusing the name would shadow it. No new test is needed. The existing behaviour, payment dispatch and page selection, should just keep passing.